When the stored server config is refreshed, the server list can end up with no server selected: if the previously selected server no longer exists, nothing is picked. If two entries share the same name and config key, both show as selected. A refresh also does not bring in the engine's current connection state. After every refresh, exactly one server should be selected, and the connection state should be current.

Right now `refreshServers` marks an item selected whenever its name and configKey match the earlier `selectedServer()`. It falls back to the first item only when `selected` is null. So when a selection exists but its server has been dropped from the "servers" array, no item matches and the list ends up with nothing selected. When duplicate entries match, every one of them gets `selected = true`. I want a single rule: the first match keeps the selection, and if nothing matched, the first item is selected. I'll track a `kept` flag in the loop. Each item is selected only if nothing has been kept yet and it matches. The fallback then checks `!kept` instead of `selected == null`, which also covers the null case. An empty list still selects nothing. Duplicates still go through `updateDuplicateFlags` afterwards, which I leave alone.

For `refresh()`, I'll run the existing `ConnectionStateTask` with `UiNatives.cc()` before reading `serverConfig`. That way the UI takes the engine's connection state on every refresh, not only when some other path triggers it. I should confirm the task is fine to run synchronously at that point. Tests should cover four cases: a removed selected server falls back to the first item; two identical entries give exactly one selected item; a surviving selection is kept; an empty list selects nothing.